The trips list has several bugs. If the time check fails when rescheduling a trip, the Apply button stays disabled, so the user cannot retry. If the user selects a different trip while a time save is still in progress, the wrong row gets reloaded. A rating update can crash when the list contains the placeholder loading row. Pagination can start a load while one is already running, or when the list is empty. When the loading row is removed, the list is told the wrong position. All of these should behave correctly.

The Apply button is disabled before the time check runs. The comment says it stays disabled until saveOrderChanges re-enables it. That only holds if the check succeeds and a save actually starts. The check's onError callback shows the message but never re-enables the button, so the dialog is stuck. The fix is to re-enable Apply in that error path next to showMessage, and to widen the comment to name this case. In saveOrderChanges, the success branch calls reloadOrder with the field selectedIndex. It reads that field when the response arrives, so a selection change made meanwhile sends the reload to another row. Capturing the index in a final local before the request starts ties the reload to the trip that was saved. I prefer this to passing the index through the callers, because it keeps the signature unchanged.

Pagination uses a null entry at the end of ordersList as the loading row. The rating update loop calls order.orderId on every element, so it throws when it reaches that null. A null check before the comparison is enough. In onRefresh the guard joins its parts with OR. That means it appends the loading row and fetches whenever any one part holds, which includes while loading is already true or when ordersList is empty. Joining the parts with AND limits it to the intended case: not loading, a non-empty list, and refreshable false. I will keep the refreshable part as it is. Its exact meaning is unclear to me, and whether the negation is right still needs a look.

On both the success and failure paths the trailing placeholder is removed with remove(size - 1). After that removal, the removed item's old position equals the new size. The code currently reports size - 1, which points the adapter at a row that still exists. That probably causes the wrong row to disappear visually, or an inconsistency crash in RecyclerView. Reporting ordersList.size() after the removal fixes both places.

Tests should check the following. A time-check error re-enables Apply. A save that completes after selectedIndex has changed reloads the index captured at the start. A rating update with a null tail entry does not throw and still updates the matching order. onRefresh does nothing while loading or when the list is empty. After the page arrives, onTripRemoved receives the position the placeholder occupied.